The accessibility status reporting is confusing to read. Its parameter names disagree with each other and with the listener's documented order. A fail-count flag is named as if it were about app updates. Nearby remote-config helpers use unclear underscore names. Clearer naming would keep future callers from passing arguments in the wrong slots.

In AccessibilityChecker, reportStatus takes (action, event, desc) and hands them straight to eventListener.onEvent. The interface declares onEvent(event, label, action), but its doc says the arguments arrive as source, result and reason, for example "ACCESSIBILITY_STATUS_FROM_API", "API_ACCESSIBILITY_CONNECTED", "SERVICE_CONNECTED". The values pass through positionally, so nothing is misrouted today. Still, each layer names the same slot differently, and "action" sits in the first position in one place and the last in another. I'll use category, action, label in both the interface and reportStatus. That matches the documented source, result, reason order and keeps the same positional order. Separately, the boolean set when AccessibilityPrefs.getFailCount exceeds failCountThreshold is called appUpdate, which misdescribes a failure-count check. I'll rename it tooManyFailures and leave the strict greater-than comparison alone.

I'll also give RemoteConfigValues plain names, swapping _xmlResId and _v for xmlResId and value. None of this changes behavior, and Java doesn't match overrides by parameter name. EventListener implementers probably deserve a look so their names line up as well. A test should pin two things. First, reportStatus forwards its three arguments in order. Second, useServiceApi turns on only when the fail count is strictly above the threshold.